Throughout the codebase, Compose state is typed as the project's own LiveDataHolder2 interface rather than the runtime's MutableState. That hides the real contract and keeps us tied to a redundant wrapper. Remembered state and fields should use Compose's standard mutable state type.

In AppUtils, the remembered value comes from androidx.compose.runtime.a.i(sliderState) and is stored via composer2.k0. It is then cast to LiveDataHolder2 before it feeds the effect that relaunches when the dialog state or toggle changes. The same interface shows up in other places. ScreenContent and several holder classes keep fields of this type, and SwitchLambda2 and BranchingTask cast to it. ComputedProperty even implements it. So LiveDataHolder2 acts as a local alias for mutable state. I want to cast to androidx.compose.runtime.MutableState directly and import it.

Keeping a project-level interface would mean every new Compose state has to go through it. Using MutableState removes that extra layer. Every site has to switch together, because ComputedProperty now implements MutableState and gets passed where those fields expect it. The Kotlin sites need MutableState<Any?> so that setValue(true) still compiles. A test should confirm that the cast in the remembered-value block succeeds at runtime, which is probably the case given the value comes from the Compose runtime. It should also confirm the effect still relaunches on the same keys.